On the statistics screen, when the driving-statistics request comes back with a null response or a code other than "200", the progress dialog never goes away and the user gets no feedback. The dialog should always close, and a failed fetch should show a short message.

Right now `handleSuccess` calls `dismissDialog()` only inside the branch where the response is non-null and its code equals "200", and then it calls `initView` with `TAG_FROM_SELECT`. Any other response skips both calls. The spinner stays on screen, and nothing tells the user the fetch failed. The comment above the check even describes this as intended, so the comment needs rewriting too. I'll move `dismissDialog()` above the condition so every path through `handleSuccess` closes it. I'll keep the redraw gated on the success check, and add an else branch that calls `TT.showShort("数据获取失败", StatisticsActivity.this)`, since that helper looks like the project's usual way to show brief toasts.

One edge case: a non-null response whose `getCode()` returns null would still throw on `equals`. That may need its own look. Whether the failure callback also dismisses the dialog is worth checking as well. A test should cover three cases: a "200" response dismisses and redraws; a null or non-"200" response dismisses, shows the message, and does not call `initView`.